MixFixtures has become a catch-all. Besides making merged-audio data, it holds general test helpers: the SILK voice-file builder, making media playable in ShadowMediaPlayer, opening and tapping bottom tabs, finding text, popups, settling, waiting, and resetting FileProvider roots. Tests unrelated to mixes, such as the collection screen test, depend on it for these. The generic host and navigation helpers should live with the general test host so that MixFixtures covers only mix data.

Today MixFixtures owns `silk`, `playableAsUri`, `playableAsPath`, `openTab`, `tapTab`, `tabView`, `findText`, `overlayRoot`, `popups`, `settle`, `waitFor` and `forgetFileProviderRoots`, next to the mix-specific `mp3`, `insertMix` and `mixRows`. Its doc comment even admits it covers "the ways a user reaches the screens". CollectScreenTest uses it for navigation, the SILK builder and other generic helpers, plus `insertMix` and `mp3`. I'm moving the generic helpers onto TestHost, which tests already use for `start`, `app` and `idle`. MixFixtures then keeps just the Room/repository data, plus `mp3`, which now calls `TestHost.silk`. I'm not making a third helper object, because TestHost is already the shared harness and `openTab` relies on its `idle` anyway.

In this menu test I switch the static imports of `findText`, `openTab`, `popups` and `settle` to TestHost, and switch the `forgetFileProviderRoots` and `tabView` calls too. The `insertMix`, `mixRows` and `mp3` imports stay on MixFixtures. MixListTest and CollectScreenTest need the same edits, and I should grep for any other `MixFixtures.` references to moved members. The helpers' behaviour must stay identical, so the existing tests staying green is the check. No new test is needed beyond compiling and running the suite.